When loading the chapter list fails, the fragment still replaces the player's play queue, so a failed reload can wipe or corrupt what is playing. Reloading also empties the list the adapter is currently showing before new data arrives. Playback should keep its existing queue on failure, and the visible list should stay intact until fresh parts load.

Today onChaptersLoaded calls savePlayList(videoParts) before it checks for null, so even a failed load overwrites the play queue. The doc comment says this outright. In the reload path, chapters.clear() mutates the old list in place. Since the adapter probably holds that same list, the on-screen chapters vanish before anything replaces them. The position lookup for the current video also reads CoursePlayerController.getInstance().getVideoParts(), which may not match what this fragment displays.

I'll move savePlayList inside the non-null branch and assign chapters = videoParts there, so the fragment's own field tracks the loaded parts. In the reload path I'll set chapters to null rather than clearing it, which leaves the adapter's reference untouched. The position lookup will then use chapters. One edge case: chapters is now null between a reload and a successful load, so findVideoPartIndex has to tolerate a null list. That still needs a look. A test should confirm that a null load leaves the queue unchanged and that the adapter's list stays unchanged through a reload.